On the discover screen, several things go wrong with the hot list and the recommend row. Loading a further page of hot items tells the list that more items were inserted than actually arrived. A failed page load leaves the screen unable to fetch further pages on scroll. The spacing between items in the horizontal recommend row is worked out from the wrong count. Paging should stay consistent and recover after errors, and spacing should follow the list being laid out.

When a new page of hot data arrives, `hotsList` gets the new items and the adapter is told about an inserted range starting at `oldSize + 2`. The count passed is `hotsList.size()`, which is the whole list and not just the new page. Because of that, RecyclerView's view of the data drifts from the adapter's real contents, which can cause crashes or wrong animations. The count should be `hotsList.size() - oldSize`. The paging guard has its own problem. `putData` sets `hotDataloading = true`, and per the comment only `checkZipData` clears it. So if a request fails, `handleError` runs and the flag stays true forever, and `onScrolled` never asks for another page. `handleError` should clear the flag. It should also step `hotPage` back so a retry fetches the same page. It only does that when `hotPage > 1`, so the page never drops below the first. I'm assuming `hotPage` is bumped before the request goes out, which I still need to confirm in the scroll handler. The comment on `putData` should say that either path clears the flag.

`RecommendListItemDecoration` decides which item is last by comparing against `recommends.size()`. That field can differ from what the inner RecyclerView is currently laying out, especially during a data change. `state.getItemCount()` is the count the layout pass actually uses, so I'll use it instead and update the doc comment to match. Tests should check three things. The insert count after a second page equals that page's size. A failed load clears `hotDataloading` and rolls `hotPage` back, but never below 1. The last recommend item gets no right gap.